In the collect/uncollect handler, a local variable has the same name as the activity's `mGsBean` field and shadows it. The `m` prefix signals a member, so readers can't easily tell which one a line uses. That matters most in the deferred retry action, which deliberately compares the captured bean with the current field. Any later edit could easily use the wrong one. The code should make the snapshot and the field clearly distinct, with no change in behaviour.

The anonymous `run()` reads `FhlActivity.this.mGsBean` once into a final local, also named `mGsBean`, and returns if it is null. The comment explains why: the field can change, or `levelClear` can null it, while this runs. Every later use of the bare name, including `isHasCollection`, `removeCollect`, `addCollect`, `setHasCollection` and the nested retry runnable, therefore means the snapshot. Only the explicit `FhlActivity.this.mGsBean` reaches the field. The logic is correct today, but it depends on shadowing. The check `mGsBean == FhlActivity.this.mGsBean` reads almost like a tautology unless you notice the shadowing. If someone removed the qualifier, or added code expecting the member, it would silently change behaviour.

I'll rename the local to `gsBean` and update every reference inside the block, including those in the nested runnable. The qualified field access stays as it is. I considered dropping the snapshot and reading the field directly. That would undo the null-safety the comment describes, and the retry would lose its way to tell whether the screen has since moved to a different bean. So a rename is the right scope. `mImageSC` is still read from the field, which is intended.

Nothing outside this block needs to change. No other file is involved. A test should confirm behaviour is unchanged. Toggling collection flips `setHasCollection` on the bean that was current when the tap happened. A deferred add that succeeds after the field has moved to another bean marks the old bean collected but leaves the icon alone. If the field is null when the runnable starts, nothing happens.